The query helpers in DevLandInfoBusiness are hard to read because their local names do not say what they hold. The tax-org intersection works on sets called set1 and set2. The id filter in queryProjectByIds and queryStageByIds is called taxorg. queryStageByIds takes a parameter named projectids even though it receives stage ids, and its Javadoc has to warn about this. Both query methods also store the result in a temporary variable only to return it. The names should match the data they hold, and none of the methods should change what they do.

Right now the intersection method turns the taxpayer org ids from TaxcMainDataServiceHelper.queryTaxcMainOrgIdByIsTaxpayer and the permitted org ids into two HashSets named set1 and set2, then intersects them with Sets.intersection. Both queryProjectByIds and queryStageByIds build a QFilter on "id" with "in" and name it taxorg, but it filters on the entity's own id, not on a tax org. queryStageByIds also names its argument projectids, which is why its Javadoc carries the "despite the parameter name" caveat. Each method assigns the QueryServiceHelper.query result to a local called query and then returns it.

I plan to rename the sets to taxpayerOrgIdSet and orgIdSet. Both filters become idFilter. The stage parameter becomes stageIds, which lets me drop the caveat from the Javadoc. I will return the query result directly. The null handling stays as it is, with an empty HashSet when getData() or orgIds is null. The entity constants, selected fields ("id,taxorg" and "id,taxproject") and filter semantics also stay unchanged. Renaming a parameter in Java does not affect callers, and neither do these local renames, so no call sites need to change.

Nothing here changes how the code runs, so a test only needs to confirm that behaviour is the same as before. The intersection should still return only the ids present in both inputs, and it should return an empty list when either source is null. queryStageByIds should still match on the stage entity's own id, not on taxproject. The same small cleanups of returning directly instead of through a local are going into several other service classes too.